Every test that initialises Sign writes out the same settings map by hand: service name, cookie name, and the sign, mobile and app domains all pointing at one URL. This is repeated across many test classes. When a key changes, each copy must be edited, and missing one breaks a test quietly. The tests should build that map in one place instead.

Right now RTCSignalingTest calls Sign.initialize with a literal map. It sets "service_name" to "ALBA" and "cook_name" to "ALBA=", and points "domain_sign", "domain_m" and "domain_app" at the relay URL from relay.start(). SearchDelegateTest, RouteJobsTest, PushServiceTest, DrawerTestSupport, PromotionTest and PushMessageTest do the same. PushMessageTest passes a fixed "http://127.0.0.1:9" where the others pass a server URL, so the helper has to take any URL string, not a server object. I'll add SignServer.signMap(url) in the sso package and have it return exactly those five entries. That way no test's behaviour shifts.

In this test, the URL argument is the only difference from the other call sites. The scope and the later signedInfo.sync call stay as they are. A few detail tests repeat the whole setup and teardown, not just the map. Those probably move to a shared DetailTestSupport. The existing tests passing unchanged is the check that signMap matches the old literals.